The key-value cache manager still depends on the old CacheDao4Room interface and on AppDataBase's getCacheDao4Room accessor. The database now exposes the string cache through the shared cache DAO in the app.cache.room package, and the cart manager is moving to its new DAO in the same way. This manager should use the new DAO for lookup, insert, update and delete, so the old interface and accessor can stop being depended on here. Behaviour must not change: empty keys still return nothing, a missing DAO still means failure, and every method stays synchronized.

CacheDaoManager gets its DAO in four places: delete, insert, update and queryByKey. Each one calls AppDataBase.getInstance(BaseApplication.getInstance()).getCacheDao4Room() and types the result as CacheDao4Room. queryByKey then calls getDbCacheModelByKey. The cart manager alongside is already moving from CartCache4Room and getCartCache4Room to CartBagDao via shopCartDao. The string cache should follow the same pattern and use CacheDao from app.cache.room, reached through appCacheDao. The lookup method on that DAO is queryByKey, and it takes the place of getDbCacheModelByKey. I am assuming delete, insert and update keep their names and signatures on the new interface, but that needs checking before the old one is dropped.

I am keeping this a type and accessor swap, not a refactor. All four methods still fetch the DAO on each call. I could cache it in a field, but that would change when AppDataBase is first touched. The null checks that guard a missing DAO stay as they are. The local variable in queryByKey keeps its name cacheDao4Room. It reads a little oddly now, but renaming it adds nothing to the migration. The header comment names the DAO type, so it has to be updated too, otherwise it points at an interface this class no longer uses.

Edge cases stay the same as before. A null or empty key short-circuits through TextUtils.isEmpty before the DAO is called. delete still loads the entity through queryByKey first and returns true only when a row existed and the DAO was present. update still depends on Room matching by primary key, so the entity has to come from queryByKey. The one behavioural risk is the new DAO's queryByKey. If its query differs from the old getDbCacheModelByKey, for example in how it matches the key or whether it limits the result to one row, saveValue's read-then-write could start inserting duplicates. I should compare the two @Query strings.

Beyond this file, AppDataBase must declare appCacheDao returning CacheDao. I also need to check whether anything else still calls getCacheDao4Room before that accessor is removed. A test should save a value, read it back, overwrite it, and check that the row is updated rather than duplicated. It should confirm delete returns true for an existing key and false for a missing one, and that an empty key yields null without hitting the database.